In the home screen view model, the import aliases around temporary bans are confusing. `TemporaryBanFlow` is imported under the name `TemporaryBanStateFlow`, while `TemporaryBanStateFlow` is imported as `TemporaryBanCourierFlow`. Anyone reading the construction of `temporaryBanState` cannot tell which class is actually used. Refer to the flow class by its real name so the code reads plainly, with no change in behaviour.

The view model builds `temporaryBanState` by wrapping `temporaryBanStateUseCase.courierRepository.observeShifts()` in `TemporaryBanCourierFlow`. It passes that, together with the use case, into something called `TemporaryBanStateFlow`, then calls `stateIn` with `WhileSubscribed` and an initial value of `TemporaryBanState.Inactive`. The local name `TemporaryBanStateFlow` is really an alias for `TemporaryBanFlow`. The real class named `TemporaryBanStateFlow` from the same package is aliased to something else. So the one name points to two different classes depending on whether you read the import or the call site.

The smallest fix is to drop the alias on `TemporaryBanFlow` and call it by its own name in the `temporaryBanState` initializer. I am not also renaming the `TemporaryBanCourierFlow` alias here. Once the misleading one is gone, that alias no longer hides a name clash in the call. I should still check the rest of the file for other uses of the old alias so none are left unresolved. The arguments and the `stateIn` settings stay as they are, so behaviour does not change. A successful compile plus the existing view model tests for the temporary ban state should be enough.